The node-state accessor that returns a node's slot in NodeTable goes by several names across the screens and goals, and some of those names are misleading. Callers should all use one clear accessor name, so that nobody has to guess which method returns the table index.

In the purchase screen's per-slot animation, I take the visible group at slot * 8 + 6 and move its state to (x, -2, 0). I then read getState().getId() to get the node index. That index feeds both NodeTable.tweenScale and ParticleSystem.spawn as the parent node. Other call sites get the same value through freeAll(), getNodeIndex(), getSprite() or getSpriteId(). A name like freeAll() suggests a side effect, and getId() could be confused with other ids, such as SceneNode.getId(flag). Unifying these on getIndex() makes each call say what it returns.

Here I only switch both getId() calls to getIndex(). I could pass the nodeId local to tweenScale instead, but I keep the two reads as they are so this stays a rename with no change in behaviour. The rest of the project still needs a look for any remaining old accessor names. A check should confirm that the scaled node and the particle's parent are still the group's own index.